Server startup forces the security configuration directory to a single shared security folder under the JEUS config home whenever the property is unset. Security files now live per node, under config/node1/security, so the server should stop hardcoding that shared location and load the node's files instead.

In the security block of JeusServer, if the DEFAULT_CONFIGURATION_DIRECTORY_PROPERTY_KEY system property is unset, the code sets it to JEUS_CONFIG_HOME plus "security". It then initialises the encryption util and installs security from Environment.getMasterConfiguration(). That default pins every server to one flat security directory. The shipped security files are moving to a per-node folder, and the login test's baseSecurityConfigurationDirectory now points at config/node1/security. I think the cleanest fix is to drop the override completely. Patching the path here would leave a second place that decides where the security files live. The Environment master configuration probably works out its own default directory, but I still need to confirm it resolves to the node's security folder when the property is absent.

An explicitly set property should still be respected, and that depends on Environment reading it. The test should install security from config/node1/security and pin down that login and permission checks still pass.